The activities use several different hex helpers from assorted third-party packages, each with its own method names. ScanLinkDeviceActivity should switch to the app's shared hex utility, as the other screens are doing, so that hex encoding comes from one consistent place and the scattered external helper is no longer needed.

ScanLinkDeviceActivity imports HexUtils from the bleutil package. It calls toHexString on the notify event's bytes to get the string used for the frame-marker and length checks. The raw bytes from event.getData() feed the header fields, and packets shorter than 6 bytes are dropped. Other activities such as SelectModeActivity, LanguageActivity and SettingActivity are moving off their own HexUtils variants to com.vellevel.simulator.utils.HexUtil. Doing this one the same way keeps the codebase on a single helper. The method name changes to encodeHexStr.

The one thing to get right is that encodeHexStr gives the same output as toHexString did: same letter case, no separators. Otherwise the marker comparisons on the data string could stop matching. I still need to check HexUtil for that, and probably the case of the marker literals too. The byte-level length guard does not change. A test should feed a known notify packet and check that the hex string and the accept or reject decisions come out as before.